Firmware and app version checks in the shared login code, such as "is NAS firmware at least 4.0.0", are reached through the error-handling package. That couples unrelated code to error handling. Version comparison should come from a general utility so callers stop depending on error-handling classes.

In QNAPCommonResource, the cloud-name comparison is gated on ErrorCode.validNASFWversion("4.0.0", mServer.getFWversion()) together with discoveryIP[1] being non-null. ErrorCode is imported only for that version check, so the class pulls in the error-handling package for something that has nothing to do with errors. The same pattern shows up in SessionManager's Qsync sid checks and in OceanKtvStationAPI's 4.0.0, 3.8.1 and app-version checks. I'm moving these callers to QCL_FirmwareParserUtil in the util package, which owns the comparison logic and which HelperUtil extends.

The call keeps the same name and argument order, "4.0.0" first and the server's firmware second. That makes this file's edit a swap of import and qualifier with no change to the condition, provided the util method's semantics match ErrorCode's, which I still need to check. OceanKtvStationAPI also drops ErrorHandlingContext and its port helpers take CommandResultController instead. A test should pin validNASFWversion at the 4.0.0 boundary, below it, and for null or empty firmware strings.